The two date-conversion helpers in AppUtils store the parsed Date in a local named `test`. The name reads like leftover debug scaffolding and says nothing about what the variable holds. Rename it so the code is easier to read, with no change in behaviour.

Both conversion methods in AppUtils do the same thing. Each builds an input SimpleDateFormat, parses `unformatedDate` into a Date, then formats that Date with an output pattern. One method goes from "dd MMM, yyyy HH:mm" to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the other goes the opposite way. In both, the intermediate Date is called `test`, which suggests a throwaway experiment rather than the parsed value. I am renaming it to `parsedDate` in both methods so they stay symmetric. The variable is local, so nothing outside these methods depends on its name.

I am deliberately leaving everything else alone. That includes the spelling of `unformatedDate` and `formatedDate`, the patterns, and the default-locale and time-zone behaviour the nearby comments describe. Changing any of those would alter output or signatures, which is beyond a naming cleanup. Existing round-trip tests, if there are any, should pass unchanged. A useful test would check that converting a known date one way and back returns the original string.